The bold-on-select title views override enter and leave hooks with unclear one-letter names, b and d, which makes them hard to read and maintain. The hooks should be called onEnter and onLeave, and the bold-at-0.9 behaviour should stay exactly as it is.

MagicIndicatorTitleView2 overrides b and d. It calls super first. When boldEnabled is set and enterPercent reaches 0.9 or more, it turns on fake bold and a BOLD typeface. When boldEnabled is set and leavePercent reaches 0.9 or more, it turns both back to normal. The names b and d say nothing about what they do. The parameter names, enterPercent and leavePercent, are the only hint. The hooks are being renamed to onEnter and onLeave, probably in the base title view. These overrides, and their super calls, have to use the same names. If they don't, the override keyword makes the build fail.

I am renaming only. The signatures, the boldEnabled guard and the inclusive 0.9 thresholds all stay the same. MagicIndicatorTitleView needs the same rename. The base class and any other subclasses or callers still need a look, to be sure nothing still uses the old names. A test should swipe between tabs and check that bold appears only from 0.9 entering and disappears only from 0.9 leaving.